When the bundled database asset is copied to disk on first open, cleanup after a failure can hide the real error. If the asset stream fails to close, that close error replaces the read or write failure that actually happened. I want the original error to reach the caller, both streams always closed, and no leftover temporary file after any failure, including a failed rename.

Right now DbOpenHelper streams the asset into `path + ".tmp"` using `BUFFER_SIZE` chunks. It closes `fout` by hand, renames inside the try, and then in a finally block closes `fout` again (ignoring errors), deletes `tmp` and calls `inputStream.close()`. Because that last close runs in finally and can throw, it can mask whatever went wrong in the copy or the rename. The manual null-tracking of `fout` also makes the flow hard to follow. I'll wrap both `inputStream` (as `in`) and the `FileOutputStream` in try-with-resources, so both are closed in reverse order and any close failure is attached to the primary exception as suppressed instead of replacing it.

Cleanup only belongs on the failure path. I'll catch `IOException | RuntimeException`, delete `tmp` and rethrow. That catch runs after the streams are already closed. I'm moving the rename out of the try so it happens after the output file is fully closed, and on rename failure I delete `tmp` before throwing "Rename failed". An `Error` is not caught, so `tmp` could linger in that case. Tests should cover a read that throws (the original exception surfaces and no `.tmp` remains), a rename that fails, and the normal path where the final file exists and `.tmp` does not.